The energy analysis screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores the process. The tab fragments it holds references to are no longer the ones on screen, so tabs can show stale, duplicated or overlapping content. The screen should keep working with the fragments that are actually shown.

In initView the activity fills the status bar height and then calls initTabLayout, which presumably creates and adds the four tab fragments (overall, equipment, region, electric) by tag. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fields start out null. If the code then creates new instances, the old ones stay attached alongside them, or the show/hide logic targets objects that are not displayed. I will take the FragmentManager from getSupportFragmentManager and, before initTabLayout runs, look up each fragment by tag: "overallFragment", "equipmentFragment", "regionFragment" and "electricFragment". On a first launch these lookups return null, so the existing creation path still runs.

I still need to confirm that the code which creates the fragments only does so when the field is null, that it adds each one with exactly these tags, and that it uses this fm field. A test should recreate the activity on a non-default tab and check that there is one instance of each fragment and that the right one is visible.